The product-detail dialog that MachineResultHandler opens from the machine screen depends on internal analytics SDK classes and helpers whose names and members say nothing about what they do. It is hard to maintain, breaks whenever those internals move, and the "view_product_detail" analytics event is silently skipped when an internal SDK handle happens to be null. I want the dialog, its buy-button state, price labels and analytics wired only through the app's own named APIs and MoEngage's public tracking helper. Shown content, attribute keys and values, and SOLD OUT handling must not change.

Today the detail dialog builds its buy-button manager as `e_2(17)` and sets it up through fields named `b`, `c` and `d` and a method `t`. It reaches the event bus by casting `j_2.t().b` to `RxBus` and subscribing a `DispatchingConsumer` to everything on it. Strikethrough prices come from `e_2.J`. The MoEngage event goes through `p.c` and `i_2.e(...).d(...)`, guarded by a null check. Event properties use `.a(value, key)`, with the value first. None of these names say what they do, and the tracking path depends on SDK internals rather than a supported entry point.

The fix is to name things by role. The manager becomes a buy-button controller with `context`, `button`, `disposable` and `setBuyEnabled`. Connection events come from `EventHub`, filtered with `ofType(ConnectionState::class.java)`, so the consumer no longer sees unrelated bus traffic. That narrowing is deliberate: the controller only cares about connection state. I still need to check that `DispatchingConsumer(manager, 8)` never relied on other event types. Strikethrough formatting moves to `MachineProductAdapter.buildStrikethroughPrice`, which keeps one definition shared with the product list. I thought about leaving a small wrapper around the internal tracking call, but the public `MoEAnalyticsHelper.INSTANCE.trackEvent` is the supported path. It probably handles an uninitialised SDK itself, so the explicit null check and its comment go away.

The property-builder call needs care because the argument order flips. `.a(value, key)` becomes `addAttribute(key, value)`. Getting one pair backwards would send a value as a key without any compile error when both are strings. Each of sku_id, sku_price, sku_discount, location_id, location_name, and the optional promo_id and promo_name needs checking on its own. The "NA" fallbacks for missing product fields stay as they are. The promo attributes keep the guard on a non-null, non-empty list with a non-null first entry.

Smaller renames follow the same idea. `fragment.isBuyNowEnabled` becomes `currentRusksState`, and it is still read once so the button state and the CONNECTED/NOT_CONNECTED value cannot disagree. Plower events use `data` and `fillPayload()` instead of `params` and `build()`. `machine.machine.id` becomes `machine.entity.id`, and `App.getInstance()` becomes `App.instance!!`. `PreferenceStore.getGsonInstance()` becomes `getInstance()`, for both the base-price settings and `overridePricing`. I add `!!` to each `findViewById`, so a missing view in `layout_product_detail` fails right away instead of as a later null dereference. The transparent window background, the quantity-below-one SOLD OUT path that forces the button off, and the discount-percentage branches keep their logic.

Other screens use the same patterns and need the same treatment to compile together. These are DiscoverProductCard, the adapter click listener that builds it, and DiscoverClickHandler2, which this dialog hands its buy click to. They also move to `addAttribute`, `MoEAnalyticsHelper`, `App.instance!!` and `appSettings`. After that I should search for leftover uses of the internal `com.moengage.core.internal` classes and of `RxBus`.

Tests should pin the "view_product_detail" payload: the right keys with the right values, promo keys present only when a first promotion exists, and the connection status following `currentRusksState`. They should check that quantity below one shows SOLD OUT with the button disabled whatever the state. With override pricing on, the button text should be master price struck against the promotion amount. The "buy_now_click" event should carry inpage_context "product_list" under an English locale plus the machine id. Finally, the controller should react to `ConnectionState` events and ignore others.